Closing a sub-screen opened with the fade or from-left transition plays the wrong animations. The returning screen gets the outgoing animation and the closing screen gets the incoming one. Closing should properly reverse the opening: fade the returning screen in and slide the closing screen away.

In this switch, which probably picks the animations for closing a screen, the TRANSITION_FADE case sets enterRes to the fade-out animation and exitRes to the fade-in animation. So the activity being returned to fades out while the one leaving fades in. TRANSITION_FROM_LEFT has the same inversion: enterRes is kbase_activity_transition_slide_left_out and exitRes is slide_right_in. The animation resources themselves look correct. Only their assignment is crossed, so the fix is to swap the two values in each case. That is better than editing the XML, which would break the opening transitions that share those files. The other cases, including TRANSITION_TURNING, still need a check for the same mistake.

A test should open sub-screens with each transition and call finish(). For fade, it asserts that the pending enter resource is the fade-in animation. For slides, it loads the pending enter and exit animations, runs them inside a fixed-width parent and reads the translation. It asserts the direction: for from-left, the enter animation starts off to the right and the exit animation ends to the left. TRANSITION_FROM_RIGHT should be pinned the same way, both on opening and on closing.